APIRequestWorkerManager is out of step with the rest of the login code. It imports ConcurrentHashMap from a nonstandard j$ package, and it watches request status through a WorkManager call and a request field that other callers no longer use. It should use the standard class and the same WorkManager status API as SessionManager and the QR login flow, so the code stays consistent.

Today the manager imports ConcurrentHashMap from j$.util.concurrent. That package name is unclear. The standard java.util.concurrent class does the same job, so I'll switch the import. The status lookup calls WorkManager.getInstance().getStatusLiveData(request.id). SessionManager is moving to getWorkInfoByIdLiveData(request.getId()), and the new QR login helper uses that too. I'll align this caller with them rather than keep a second style for looking up work status.

The no-argument WorkManager.getInstance() stays as it is. Switching to the context-taking form would need a Context this method may not have, so that needs a separate look. The raw LiveData type stays too. The observation logic doesn't change: with no lifecycle owner the callback still gets onResult(false, null, null) at once and the work still runs. A test should enqueue a request and check that the observer sees WorkInfo updates for that request's id until it finishes. It should also check that the no-owner path still calls back immediately.